The job-based test suites carry leftover numbering labels. Test methods are named like j55FindsAProductByItsBarcode or j36OpeningShowsTheTableAndItsOrderLines, and the header comments list the jobs as "J55 find by barcode, J56 scan…". These J-numbers (and a stray B7) refer to a numbering scheme that is not defined anywhere in the tests, so they add noise and go stale whenever jobs are regrouped. I want the test names and header comments to describe behaviour only, without the job codes, so reports and the code read plainly. Test behaviour must stay exactly the same.

Right now each job test class starts with a comment that lists its pages and maps job codes to actions. For the 盘货 tests that comment reads "J55 find by barcode, J56 scan, J57 load, J58 save, J59 label, J60 price tags, J61 barcode snapshot, J62 album", and every @Test method begins with the matching code: j55…, j56…, up to j62SavesTheBarcodeImageToTheAlbum. The split page, settings, self-service and launch test classes do the same thing with J36–J40, J49–J53, J30–J35, and J42–J48 plus B7.

The prefixes have nothing to do with what the tests check. The suites are JUnit tests under RobolectricTestRunner, picked up through @Test, so a method name is only a label for a person reading it. The codes make names longer and tie them to a list a reader can't look up. They also break easily: the split test class jumps from j38 to j40, so nobody can tell whether J39 is missing or was folded into another test. The header already says J39 is order_tuicai's load, but no j39 method exists. That mismatch is the real reason to remove the codes instead of renumbering them.

I'll strip the jN prefix and lowercase the first letter of what's left, so the camelCase reads properly: j57LoadsTheProduct becomes loadsTheProduct, and j40TuicaiConfirmSplitsTheCheckedQuantityAndGoesBack becomes tuicaiConfirmSplitsTheCheckedQuantityAndGoesBack. In the header comments I'll remove the codes and keep the action words in the same order, like "find by barcode, scan, load, save, …". For the self-service class, that means removing the ranges in parentheses (J30-J32, J33-J35) and leaving only the page paths. For the launch page I'll drop "J46/B7" and keep "download its data". A full rewrite of the comments is not needed, because the descriptions already say enough once the codes are gone.

Edge cases are few. Renaming a method could collide with an existing helper of the same name in the class or in AppJobsTest. In the product class the helpers appear to be openSearch, openEdit and product, and none of them clash with the new names. I still need to check each class's private helpers, such as open, checked and toMenuSelf. Annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE) on printsTheBarcodeSnapshot stay attached to the same method. Method bodies don't change at all.

Other things may refer to these names and need updating too: CI filters, documentation, or test-selection scripts that pick tests by name or by "j5*" patterns. I should search the project for the old identifiers and for "J5"-style references outside these classes. Further files that follow the same convention get the same treatment, so no J-codes remain anywhere in the suite.

No new test is needed. The check is that the suite compiles and runs with the same number of tests, and every assertion passes unchanged. The toast texts, print-log contents and database rows the tests assert should produce exactly the same results as before. Comparing the count of executed tests before and after the rename should confirm that no @Test method was dropped or duplicated.